The view models mark their Application constructor parameter with an in-house NonNull2 annotation instead of the standard AndroidX @NonNull. They should use the standard annotation, so nullness checks and IDE tooling recognise it the same way across every view model.

OrderDetailsViewModel's constructor takes `@NonNull2 Application application`, imported from `unnamed.NonNull2`. It is unclear what that annotation is. Lint and the IDE probably don't treat it as a nullness contract the way they treat `androidx.annotation.NonNull`. Its `unnamed` package is also inconsistent with the androidx imports already used elsewhere. The fix is to swap the import for `androidx.annotation.NonNull` and change the constructor annotation. The constructor body and its superclass call stay the same.

This is a sweep, not a one-off. JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, LogoffViewModel, InviteUserViewModel, PurchaseOrganizationViewModel, PostDetailsViewModel, BuyAgainViewModel, PromotionCertifiedViewModel and others get the same treatment. Some of them need the androidx import added rather than swapped. I still need to check for any remaining `NonNull2` use before deciding whether that class can go. There is no runtime behaviour to test; the check is that everything compiles.